Several member screens build their own signed POST requests, each with its own copy of the network check and signature logic. They should share the base activity's signed-post helper. Those that stop a pull-to-refresh spinner when offline still need to know whether the request was actually sent.

Today postSigned in BaseActivity checks connectivity and, if offline, shows the no-network toast. Otherwise it sorts the fields, signs them and queues the request. Either way it returns nothing. Screens like ShopPayOrderActivity, WaitJiedunActivity and UserCenterAixingAllActivity, plus UserAgentActivity's count call, each repeat the same NoHttp request, MD5 signature and timeouts. The list screens do it partly because they must call setRefreshing(false) in the offline branch, and a void helper gives them no way to detect that branch. Re-checking the network in each caller would duplicate the check the helper already does.

So I am having postSigned return false when it only toasts and true once the request is queued. Callers can then stop the spinner on false. The ordering of sorted keys in fields must give the same signature as the hand-built concatenations. A test should check that the offline path returns false without queuing anything, and that the online path queues the request and returns true.